When the user revokes notification access and the panel service is restarted, the music view still opens from the media card. But tapping its play or other buttons, or touching the position slider, can crash the app, because no media controller exists. Without access, the view should stay inert: taps and drags do nothing. Separately, once the music view has been closed and shown again, it seems to stop following volume changes. It should keep tracking volume on every showing. Both matter because the panel is meant to stay usable and current whatever the app's permissions are.

Today MusicControlView registers itself with volumeListener during its one-time setup, next to the seek bar listeners. It unregisters in onDetachedFromWindow. So the first detach removes it for good, and a later re-attach, which already calls refreshMediaState on every attach, never registers it again. I'll move the addListener call into onAttachedToWindow so it pairs one-to-one with the removal in onDetachedFromWindow. Keeping the registration in setup and dropping the removal would also avoid the loss, but it would leave a detached view held by the volume listener. Matching attach with detach is the cleaner choice.

The crash comes from mediaController being null when the session service refuses to hand out sessions without notification access. onClick, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all call into mediaController without checking it. I'll make onClick return early when it is null. I'll also add a null check next to the positionSeekBar comparison in the three seek callbacks. That way volume-bar handling in onProgressChanged still goes through, since volume doesn't depend on a media session. In onStartTrackingTouch the seeking flag is only set inside that guarded block, and onStopTrackingTouch only clears it inside its own, so with no controller it is never set and never cleared, which stays consistent. Where mediaController gets assigned, and whether anything else in the class uses it unguarded, still needs a look.

For the test, the device behaviour needs to be modelled: the session manager should throw a SecurityException unless the listener is in enabled_notification_listeners. The test then destroys the running service, clears access, starts the service again, opens the panel and long-presses the card to reach the music view. It should then tap the buttons and drag the position bar, and pin down that nothing throws and nothing is played or seeked. This needs the test to keep the service controller so it can destroy the service.